The lamp study page's video tab already lists the day's study sessions, but nothing checks that it shows their total study time. Nothing checks that the sound button is drawn whole either, or that the page can be scrolled down far enough to reach that total, the lamp's name and the notice about the missing cloud service. On a short screen those parts could be clipped or fall out of reach. The lamp tabs test should pin all of this down so it cannot quietly break.

The lamp tab test opens the study entry, checks that the sessions list holds two items and is visible, and draws the screen as "G4-lamp-tabs". It then checks the pager sits on the video tab. It says nothing about the study total, the mute button's size, or whether the lower parts of the page can be reached. So a layout change that crops the total, squeezes the mute icon, or leaves the name and cloud-service notice below the screen's end would still pass.

I will extend this test instead of writing a new one, because the fixture already has the two sessions that give a known total. I'll assert that study_info reads exactly "Total study time: 1 h 15 min", which pins both the sum and its units. For btn_lamp_player_mute, I'll check its width is at least its drawable's intrinsic width, so the icon isn't cut. For reachability, I assume the total's parent is the column and the column's parent is a ScrollView. That is probably true of the layout, but if the nesting changes the casts will fail loudly rather than pass quietly. I'll scroll by the column's height; ScrollView clamps this to its real range, so it simply lands at the bottom. Then I'll draw a second image, "G4-lamp-tabs-scrolled", for visual review.

After scrolling, the scroll view's bottom in window coordinates must be at or above 960, the height the drawn screen uses. Then each of study_info, tv_camera_view_device_name and ll_playback_view_cloud_service_none must lie fully within the scroll view's frame, with top at or below its top and bottom at or above its bottom. I'll use the resource entry name as each failure message so the clipped view is obvious. I'll also update the class doc comment to say the video tab scrolls to the total.